When a director approves or declines a transfer certificate on the declined-TC screen, the row's label changes right away. But the status kept behind that row does not change. When the list rebinds, for example on scrolling, the old status comes back until the data is fetched again. After the server confirms the action, the row should keep showing the new status.

Today the approve and decline click handlers in the adapter set the label and colour on holder.HOD and call getData with the id, the action and an empty msg. getData posts approvedeclineTC and, on status "1", only shows a toast and closes the progress dialog. The ApproveTCModel.Response object behind the row keeps its old tc_status_name. When the row is bound again, the text probably comes back from that field, so the label reverts. The fix is to update the model, not just the view.

I'll pass the row's Response (CreditNoteList) into getData and call setTc_status_name with "Approved" or "Declined" inside the success branch. I do it there rather than in the click handler so a failed request does not leave a wrong status stored. The "approve" string decides which label is used, and it matches the text the handler already sets. The same pattern belongs in the sibling fragments, each using its own model setter and label text. A test should check that the model field changes only when the server returns status "1", and that a rebind after success shows the new status.